Several click handlers and listeners copy their `activity` or `detail` field into a throwaway local variable (such as `host`) and then use only that copy. One of them is the default branch of the port detail click handler. The extra names add noise and make the code harder to follow. I want these handlers to read the field directly, with behaviour unchanged: the delayed cancel, the edit dialog and the selected ports must all work as they do today.

Today the default branch of `PortDetailClickHandler.onClick` stores `this.activity` in a local called `host`. It null-checks `host` and posts a lambda that calls `host.cancelTextView.callOnClick()` after 100 ms. It then reads `isQosEnabled()`, `vlanMap` and `portAdapter` from `host`, and passes `host` twice to `PortEditDialog`. The alias carries no meaning of its own, so I'll use `activity` everywhere. The comments that name `host` have to follow, including the one noting that the activity is passed twice. I'll do the same in the sibling listeners: `ToggleClickListener` with `detail`, `PortDetailTaskListener`, and the voice VLAN click, dismiss and priority listeners. They all follow the same pattern.

There is one subtle difference. The posted lambda now captures `this` and reads the field when it runs, at least 100 ms later, instead of capturing a snapshot. That only matters if `activity` can be reassigned. It is probably final, but I want to check each field's declaration before relying on that. Likewise, `Objects.requireNonNull(activity)` now checks the field itself, which is equivalent as long as nothing changes it. A test should click a non-special item with some rows selected. It should then assert that the edit dialog shows with the activity as both context and second argument and with exactly the selected ports, and that the cancel view is clicked after the delay.